IntentLauncherViewModel types its analytics dependency as the unreadable `w9c`. Wherever that dependency is used, the name gives readers no clue what it is. The analytics reporter should carry a descriptive type name everywhere it is injected, so the view models are easier to understand and maintain.

IntentLauncherViewModel stores its analytics dependency in a field called `analyticsRequestFactory`, and both that field and the constructor's second parameter `q` are typed as `w9c`. The same type appears with the same field name in ChallengeViewModel, AnalyticsViewModel and GooglePayLauncherViewModel. In ServiceFactory it is also built directly with a context, a config provider and a product, and `createRequestFactory()` returns it. It seems to be a product-scoped analytics reporter, so I am renaming the type to `ProductAnalyticsReporter`.

I am keeping the field name `analyticsRequestFactory` and the constructor parameter order. Renaming the field as well would touch every reader of it across the project, and that can come later. Only the type reference changes here, so the assignment logic stays as it is. The class declaration itself, ServiceFactory, and any other constructor call sites or `createRequestFactory` signatures need the new name in the same pass, or the build breaks. Other odd names, such as `yec`, `zo5` and `xya`, still need a look. There is no behaviour to test beyond the project compiling and the existing view-model tests still passing.